In the similar-applicants list, rows show stale data from whichever applicant was previously bound to the recycled view. An applicant with a blank name, or a name starting with a space, keeps the old name. University or course lines stay hidden after one empty row. The work-experience label vanishes for good after one "NA". GRE text size and labels carry over. An unknown status keeps another row's coloured badge. Every row should show only its own applicant's data, however the list scrolls, so users don't misread who applied where.

Right now onBindViewHolder in AdapterSimilarApplicants only writes to views on some branches and assumes each view starts fresh. RecyclerView reuses holders, so any view property set for one row stays for the next row unless something writes it again. Several branches have this problem. When the name is empty or starts with a space, the code sets first to "y" but never touches nameTv. univ_nameTv and course_nameTv are set to GONE when their string is empty, but nothing makes them VISIBLE again. workexLabel is hidden when work_ex equals "NA" and never shown again. The status badge only gets a background and text for "Applied", "Interested" and the other statuses that are checked, so any other value keeps the last badge. The GRE area is probably the same: the branch that shows a date shrinks grescoreTv and changes greLabelTv, and thirdTitle, lastField and workexLabel may also be rewritten elsewhere in the bind. The key == 1 path or the date path can leave those changes in place for a later row.

The cause is the same everywhere: state is changed on some branches and never restored on the others. My fix is to reset each affected property to a known baseline at the start of each branch that uses it. For visibility this is easy. I set VISIBLE before the empty check, and the existing GONE still wins for empty strings. For workexLabel I add an else that sets VISIBLE. For the name, the fallback branch also writes row_item.getName() into nameTv. That clears a stale name and shows the blank or space-led name as it is, and I update the comment to say so.

The text, text size and badge background are harder, because the right baseline comes from the layout XML. I don't want to copy label strings or a pixel size into Java. Instead the holder reads them once in its constructor: the original text of greLabelTv, thirdTitle, lastField and workexLabel, grescoreTv.getTextSize(), and the text and background Drawable of statusTv. These are stored as CharSequence, float and Drawable fields. Each scores bind then restores them before its branch logic runs. I use setTextSize with COMPLEX_UNIT_PX because getTextSize returns pixels; using sp would scale the size twice. I could clear the views by hand, for example with setText(""), but that would lose whatever the layout meant to show.

Edge cases: the holder may be inflated from more than one layout, such as a promotional banner row where those views don't exist. So I capture the defaults only when greLabelTv is not null, and I assume the other views exist together with it. That is worth checking against the layouts. No Drawable instance is shared between views here, because each holder keeps the background its own statusTv was inflated with. For the final else on status, I restore both the background and the text, so the badge looks the way the layout defines it, and I update the comment to match.

The import for android.graphics.drawable.Drawable is the only other change needed in this file. The restores only run in the scores branch, which is where all the changed properties are read.

A test should bind a holder with one row that triggers each mutation and then a plain row, and check the result. Cases to cover: an empty name after a full name, empty university or course after filled ones, "NA" work experience and then a real value, a GRE date and then a GRE score, and an unknown status after "Applied". In each case the second row's views should match a freshly inflated row with that row's data.